The contact-us mapper no longer builds against the shared UI model classes. Its constructor calls pass named arguments that the separator, description, chevron button, primary and tertiary button, contact, complaints link, address, map card, info banner, opening times, carousel image and header models do not declare. The module therefore fails to compile. The contact-us screen should build and show exactly what it shows now: the same sections, order, text, targets and spacing. The other booking mappers are being aligned with the same model classes, and this mapper needs to match them.

Right now ContactUsMapper builds its screen from many small UI models, and almost every call uses Kotlin named arguments. Some examples: topPadding on SeparatorViewModel, text on DescriptionViewModel, and text, targetUrl and position on ChevronButtonUiModel. Others are targetUrl and httpMethod on PrimaryButtonViewModel, and targetUrl and weight on TertiaryButtonViewModel. The header call uses description, carousel and parts. Named arguments must match the declared parameter names exactly. The models declare names such as type, paragraph, title, actionTarget, layoutType, target, action, tabletSpan and subtitle, so every one of these calls fails to compile.

The alternative is to rename the model parameters back to what this mapper expects. The neighbouring code argues against that. ManageMapper is moving to target, action and body on PrimaryButtonViewModel. ImportantInformationDetailsMapper is moving to imageType on CarouselImageViewModel and paragraph on DescriptionViewModel. The model classes are clearly the fixed point, and renaming them would push changes into every other mapper and probably into view holders as well. I also don't want to drop the names and pass arguments by position. That is fragile, and the constructors' positional order is not something I want this mapper to depend on. So I keep every value the same and change only the argument labels.

The header construction needs care. It already mixes named arguments with a bare -1 between subtitle and backgroundImageList. Kotlin only allows that when the named arguments before it are in their declared positions. After relabelling, title and subtitle still have to occupy the first two slots so that -1 lands where it does today. The SeparatorViewModel change also needs a check. The value stays LARGE_VERTICAL_SPACE and the comment still calls it top padding, but the parameter is now called type. ImportantInformationDetailsMapper passes numeric ids like 20004 in that first position. I need to confirm that LARGE_VERTICAL_SPACE is still the value the separator expects there. Changing the value is out of scope for this work.

Some mappings are easy to swap by mistake. DescriptionViewModel takes title plus paragraph. ChevronButtonUiModel takes title, actionTarget, layoutType and margins. In the more-help lambda, the position parameter now feeds layoutType. Other relabellings are contactName and contactValue on ContactUiModel, and linkValue and linkTarget on ComplaintsLinkUiModel. The address model takes sectionTitle and centreAddress, and the map card takes locationLatLng and sectionTitle. The info banner takes subTitle, actionText and actionTarget. OpeningTimesUIModel now takes its list as openingTimes, and the header takes backgroundImageList and list. I also switch the top-level item list to arrayListOf. On the JVM, mutableListOf already yields an ArrayList and the function returns List, so behaviour does not change.

The null paths must stay as they are. The hotel chevron is always added and keeps an empty title and a null actionTarget when there is no cta. The more-help block still returns null before adding anything when moreHelp is empty and there is no contact cta. The map card still appears only when there is a location, and the address section is skipped when the address string is empty. The same model alignment is happening in ManageMapper and ImportantInformationDetailsMapper, the important-information presenter and header view holder. Those mappers are also dropping internal, probably so they can be reached from outside the module. Anything else that constructs these models still needs a look.

A mapper unit test should check field values, because the compiler will not catch a value put under the wrong label. It should confirm that the agent phone number lands in paragraph and not title when the market is in the Norway group. It should check the hotel chevron's title, actionTarget and layoutType with and without a cta. It should confirm that the complaints buttons carry tabletSpan 1f and the right target. Finally, it should check that the carousel images keep imageType from getOrientation, and that separators still precede each section.